The save endpoints that place orders (mnsmemre among them) now answer only with the created bill codes, not the whole order. The tests still read the order fields straight from the save response. They need to fetch the stored order by its bill code and check its amount and number there.

Right now the mnsmemre test calls saveMnsmemre.json and takes dataObj as the order. It checks dataBmoney on that object, then digs into contractBillcode.ocContractDomainList[0] for contractNbillcode. The save answer now carries contractBillcode with a contractBillcodeList of codes. So the order has to be read back from getContractByCode.json using the first code in that list. Checking the stored order is stronger anyway: it proves the order was kept, not just echoed back in the response.

I'm using the same read-back as the outorder, trainuser and investigate tests so they all assert the same way. On the fetched order, the amount should be 20 and contractNbillcode should be "MR-" plus the fee, now read flat from the order instead of from a nested domain list. The sign-in and SKU setup stay as they are. One edge case is the list being empty. Then getString(0) fails, which is fine, because it surfaces as a test failure.